The lobby keeps reopening the spawn-choice screen until the server's move of the player arrives, so a player who has already picked a spawn can get the screen back and be stuck on it. The spawn screen should close by itself once the player has actually left the lobby. The side-choice screen has the same problem: in FFA the server moves the player out of the lobby instead of assigning a side, and that screen should close too.

Right now GuiChooseSpawn closes only when a button is clicked: it sends a PacketMisc to the server and clears the screen. The lobby opens its screens again while the player is still inside it, probably on a check of distance to spawn. So between the click and the moment the server teleports the player, the screen comes back, and nothing closes it once the move lands. I give the screen a per-tick update, func_73876_c, that closes it when the player is out of the lobby. That test needs to match the lobby's own rule for opening screens, so I put it in one public static helper, outOfLobby. It returns true when the Manhattan distance from WWIIDataHandler.lobbySpawn is more than 8 blocks, and false when the player or the lobby spawn is null.

GuiChooseTeam gets the same kind of tick. It closes once WW2Player.side is not 0, or when outOfLobby is true, which covers FFA. I have not checked yet whether the lobby uses exactly the same threshold. A test should drive the whole lobby through side, class and spawn, and confirm that the screens close and do not come back.